The course adapters and menu screens load drawables and colors through several in-house ResourceUtils helpers, which live in different packages (v0, res, compat). This inconsistency is confusing and adds needless dependencies. All resource lookups should go through the standard AndroidX support API, with no visible change in behavior.

In this adapter the progress bar takes its drawable from ResourceUtils.getDrawable, imported from v0. If the cents value from AppUtils2.toCents is at least 5, it uses shape_progress_round_color, and below 5 it uses shape_progress_color. Other files import a class with the same name from res or compat, so there are probably duplicate wrappers around the framework call. Swapping them for ContextCompat.getDrawable and ContextCompat.getColor gives one well-known API that handles older API levels. The threshold, the branch logic and the later setProgress call all stay as they are. The only change here is the call and its import.

Every call site has to move at once: the study and school-class adapters, MyCoursesDetailAdapter (which also needs getColor), MainMenuActivity and ChangeSchoolAdapter. Once nothing references the old helpers, they still need a look to see whether they can be deleted. A test should confirm that values of 4 and 5 pick the plain and rounded drawables.